On the member profile screen, two things go wrong in the moments list. A post with no media can show a video player or picture grid left over from a video or image post that used its row earlier while scrolling. A failed load-more request also skips that page for good, because the next attempt asks for the page after it. Media should appear only for posts that have it, and a failed page should be requested again.

The adapter's convert for moments shows the JZVideoPlayerStandard (mJC) or the rl_dynamic_pic RecyclerView only inside the branch where item.multi is non-empty. Choosing between video and images depends on type_id == 1. Nothing hides those views when a post has no media, so a recycled row keeps whatever the last binding made visible. I'll set both views to GONE at the start of the media section and let the existing branches turn on the one they need. That covers every path, including a post whose multi is null or empty. It's simpler than adding an else to each branch.

For paging, the load-more listener increments page before it calls presenter.UserInfor when type_activity == 1. httpFile shows the error and finishes load-more, but page stays incremented. I'll add a private loadingMore flag. The listener sets it, httpSetData clears it, and httpFile decrements page and clears it only when the flag is set. The flag matters because httpFile probably also fires for failures that aren't load-more, such as the first load, and an unconditional page-- there could push page below 1.

A test should insert a video moment next to a text-only one and wait for both rows. It should assert that mJC is visible on the video row, then rebind that same view holder to the text-only position and assert that mJC is GONE. A test for page rollback on a failed load-more would be worth adding too.